The Whisperer's chase goal casts its current target to a player before moving and looking toward it. If anything ever gives the Whisperer a living target that is not a player, the goal would crash. It should follow any living target, and the redundant casts around the mod should go.

In both the start and tick methods of the Whisperer's chase goal, the result of `method_5968()` is cast to `class_1657` before it is handed to `method_6335` on the navigation and to `method_6226` on the look control. `method_5968()` already returns a `class_1309`, and both consumers only need an entity, so the cast adds nothing. It is also unchecked: a target that is a living entity but not a player would throw a ClassCastException before the null check even runs. Whether any goal or other code can set such a target still needs a look, but the goal should not depend on that.

I'll type the local as `class_1309`, import it, and keep the null checks and the navigation and look calls as they are. I'm not adding an instanceof filter, because narrowing targets belongs to the targeting goals, not the chase goal. The other files get the same kind of cleanup: the int-to-double casts on block coordinates and the explicit formatting arrays go. A test should give the Whisperer a non-player living target and check that the goal ticks and pathfinds without throwing.